The library's document list is plainer than the rest of the app. Each row shows only the title, the page count, the state and any failure reason. The document card we already have is richer: it has the file-kind icon, a date and size line, a status badge and a count of saved pages. The library should show documents with that card, and the saved-pages count should open the saved pages. A document the server rejected for having too many pages should also offer the split action on its card, as a blocked document already does, so users can recover it.

Today each library row lays out a title plus one label line. That line joins the pages text, the state label and the fail reason with " · ". A blocked document additionally gets a badge and a Split button. The instrumented tests match on exactly that text, for example "[Cells Action header pages: 2 · ready]". A document whose failReason is "too_many_pages" but which is not flagged blocked gets no split offer at all. DocumentCardContent already exists, but it reads fields the library model does not use. It reads statusReason, statusDetail, and fileKind() by enum ordinal. So it has to be moved onto LibraryDocument's failReason, progressNote and its integer fileKind, where 1 is PDF, 2 is Word and 3 is a presentation. Only then can the row simply host it.

Once the row uses the card, the rendered text changes shape. The pages label is followed by a date token and a size, such as "13 B" or "1.5 KB", before the state. Every test assertion that spells out the old row breaks. I could hard-code dates into each expectation, but the date comes from the document's creation time in the device's zone, so it varies. Instead I'll add a small card(title, pages, state) helper in this test class that builds a Regex. It escapes the title, so "big.pdf (1)" and "Cells (2)" work literally. It takes pages as a pattern, so the split test can keep passing "\\d+". It matches the date as one non-space token and the size as digits and dots followed by "B" or "KB". The `in` check against the shown text then becomes a containment match, not an exact string.

There are edge cases in that pattern. The date must contain no spaces. The ISO local date that formatDate produces satisfies that, but a different date format later would break it. Sizes in MB are not allowed by "K?B". That is fine for these tiny fixtures, but I'm probably better off leaving it narrow than guessing. The pptx card while it is processing shows no pages label yet, so that one assertion gets its own regex with just the title, date, size and "processing". Localized digits pass through formatMetaLine, so the tests depend on the test locale using ASCII digits. That is probably already the case.

The existing split test for a blocked big.pdf stays structurally the same. It still taps "Split action" and expects two ready halves, so the card must keep offering the split for blocked documents. That needs a look in the part of DocumentCardContent I'm not rewriting. The retry test and the first listing test only swap literals for card() calls.

The new behaviour needs its own test. I'll add a text document "Cells" whose body has two pages separated by a form feed, and set its failReason to "too_many_pages" through backend.state. Then I open the library, tap "Split action", and expect "Split started". Finally I expect "Cells (1)" and "Cells (2)" each as a one-page ready card. That pins down that the server-side rejection, not only the local blocked flag, drives the action, and that the split reaches the backend.

Outside this file, the token test's expectation must gain the date and size. The reader test should confirm that the library card's "Saved pages count: 1" chip navigates to the saved pages list. The row also needs the per-document bookmark counts from the annotation DAO, and navigation to the saved-pages route, passed into the card.